The slider observer in the photo editor dispatches each slider kind to a private handler, but the handler names are misleading. They are named like getters (getSliderValue, getWSSValue, getTextBorder, getMaskPadding, getRadius) even though each one takes a value and applies it to the sticker view or the layout view. One name, getWSSValue, is also unclear. Readers have to open every body to learn what a kind does. I want each handler named for the property it sets, so the dispatch in onChanged reads clearly. Behaviour must not change.

Today onChanged switches on kind. Kinds 0 to 4 each go to a private method, and any other kind throws a NullPointerException. Every handler casts the value to Int and looks up a view through the EditPhotoFragment owner. The first three work on the PhotoStickerView and act only when the current sticker is a TextEffectSticker. Kind 2's KDoc says it sets the outline stroke width. The last two work on the PhotoLayoutTypeView: getMaskPadding calls setBorder, and getRadius calls setRadius. So all five are setters. The "get" prefix misleads, and names like getSliderValue or getWSSValue say nothing about which property changes.

I'm renaming them to setTextAlpha, setTextColor, setTextOutline, setSpacing and setRadius. For the first two I base the names on what their bodies apply to the text sticker, and I still need to confirm them against the bodies. setTextOutline matches the existing KDoc. setSpacing fits because the layout border value acts as the gap between cells; setBorder would clash with the view's own method name. I considered replacing the integer kinds with an enum or separate observer classes. That would touch every place that builds a SliderObserver, so I'm keeping this a pure naming change and leaving the kind numbers, the dispatch order and the else branch exactly as they are.

The methods are private, so no caller outside this class needs updating. I'll still search the project for string or reflective references to the old names, to be sure. Bodies, casts and view lookups stay untouched, so runtime behaviour is identical. A test should pin down the mapping from each kind to its effect. Kind 4 should change the layout radius, kind 3 should change the layout border, and kinds 0 to 2 should change nothing when no text sticker is selected. An out-of-range kind should still throw as it does now.